The SMS code binding class no longer fits the rest of the project. It reads, writes and watches the six digit fields through helper calls with unclear names such as k.a.b.a.a.Z, U0 and V0 instead of the standard data binding text adapters. It also refers to views as etDigit1–etDigit6, tvError, tvResendCode and tvLogin. The sibling sign-up, login and update-address bindings are moving to the standard androidx adapters. This class should do the same and use the current view field names, with unchanged behaviour: two-way digit binding, error colouring, error visibility, and the login and resend clicks.

Today the binding keeps six InverseBindingListener fields, one per digit. Each reads its field's text through k.a.b.a.a.Z and pushes it into SmsCodeViewModel through the matching setDigitN, but only when mViewModel is not null. In executeBindings, a viewModelWasError flag picks red or grey borders and red or dark text for every field, and it drives visibility of the error view through ViewBindingAdaptersKt.setVisible. Each digit's text is pushed through U0 under its own dirty mask: 0x141L, 0x105L, 0x121L, 0x109L, 0x181L and 0x111L. Under 0x100L, V0 attaches the text watchers and ViewBindingAdaptersKt.setClickListener attaches the two click listeners, once. The helper names say nothing about what they do. They also don't match the other bindings, which are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I'm replacing the three helpers with their standard equivalents: getTextString for the inverse reads, setText for the model-to-view pushes, and setTextWatcher, with the same three nulls and the attr-changed listener, for hooking up the watchers. One import covers all of it. I could keep the old helpers and rename only the fields, but that would leave this class as the odd one out. The standard adapter also already handles setting the same text without disturbing the cursor, so there's no reason to route around it.

The view fields are now named digitInput1 to digitInput6, plus tvSmsVerificationResend, tvSmsVerificationTimer and errorMessage. They get assigned in the order the constructor already passes them. So etDigit5 becomes digitInput1, etDigit1 becomes digitInput2, and so on down the declaration order. The old digit and view pairings have to be carried over exactly. digit5TextAttrChanged has to read digitInput1 and feed setDigit5. viewModelDigit5 has to be pushed into digitInput1 under 0x141L. digit5Background and digit5TextColor, resolved from digitInput1's own context, have to land on digitInput1. The same goes for the other five digits. Getting one pairing wrong would write a digit into the wrong model slot. I also move the error visibility to tvSmsVerificationResend, the resend click (mCallback3) to tvSmsVerificationTimer, and the login click (mCallback2) to errorMessage, since those fields now hold the views formerly called tvError, tvResendCode and tvLogin. These names don't describe what the views do. I'm only following the fields as the base class declares them, and I'd like someone to look at that naming separately. I also update the comment that mentions tvError.

Some things stay as they are. The dirty masks don't change. Neither does the null-view-model case: wasError stays false, every field reverts to grey and dark, and the error view is hidden. onPosition still maps position 1 to login and position 2 to resend. Setting the tags to null in the constructor covers the same nine views under their new names.

Other bindings need matching work. The sign-up, login and update-address bindings also have to drop their old BindingAdapters and l.l.h-style listeners for InverseBindingListener and TextViewBindingAdapter. SmsCodeBindingBase has to declare the new field names, otherwise this class won't compile. I should also check whether anything else still calls k.a.b.a.a.

A test should type into each digit field and check that the right setDigitN receives the text. It should set each viewModel digit and check that the right field shows it. It should flip wasError and check colours, backgrounds and the visibility of the error view. Clicking the two clickable views should fire login and resend respectively. With no view model, it should check that edits are dropped without a crash.